Players arrive with an appearance block, but the client only stores it and reads nothing from it. A player's gender, team, worn items and kits, body colours, movement animations and name stay at their defaults, so every player shows unnamed and moves with the wrong or missing animations. The block's layout is known: gender, team, worn slots, colours, thirteen movement sequences, then the name. When a player's appearance arrives, the client should read all of it into that player, so others show with the right look, animations, team and name.

Today setAppearance only keeps the buffer in nameData. The comment says players without one are not shown and their chat is dropped. That check should stay as it is, so I keep storing nameData. Nothing else in the player comes from the data: team, the ChatState appearance, the thirteen facing/sequence fields and playerName keep whatever they held before. The NPC and map-element definitions are getting real opcode decoders at the same time, and the player block is the remaining piece that is never read.

I read the block from its start with a fresh Buffer over appearance.data, rather than advancing the caller's buffer. The caller may still rely on its position, and nameData keeps the whole block. The order is gender (u8), team (u8), then a u8 count of u16 slot values. Each slot value is an item id plus 512, a kit id plus 256, or 0 for empty. I hand these unchanged to the appearance's update, which probably already knows that encoding. Next comes a u8 count of u8 colours. I create the ChatState only if it is null, so a second appearance update reuses it. Then come thirteen u16 sequences, where 65535 maps to -1, and finally the name as a string, wrapped in a Username. Team and the sequence fields are stored through the multipliers their readers use, so each write has to use the matching constant. One mistake there gives a garbage animation id. Matching the thirteen sequences to the right fields is the part to check most carefully. The order is standing, walking forward, back, left and right, running forward, back, right, left, then crawling forward, back, right and left.

A test should build a block byte by byte, as the definition decoder tests do. It should check the decoded team, the sequences (with 65535 becoming -1), the name, and the slots and colours passed to the appearance. It should also check that nameData still refers to the original buffer.